Several queries in InvoiceStore never close their result cursors. The ones that gather item, payment and receipt IDs leak, and so does the invoice-count query. On Android, leaked cursors waste database resources and produce "cursor not closed" warnings, and with repeated use they can run out of cursor windows. Each query should release its cursor once its data has been read.

In the ID-gathering code, each block iterates `results`, copies every `itId`, `pId` or `rId` into a BigInteger array `ids`, and then loops over that array to process each item, payment or receipt. The cursor is never closed. Because the IDs are copied out before the processing loop, I can close the cursor as soon as the copying loop ends. That also frees it before the per-ID work runs, and that work probably opens queries of its own. The invoice-count method returns straight out of `results.getLong(...)`, so I'll read the value into a local, close the cursor, then return the local. The comment says a count always yields one row, so `moveToFirst` is fine.

A try/finally would be sturdier if a getter throws, but I'm keeping the closes inline to match the existing style. The earlier return path in the count method, above `moveToFirst`, needs a check for whether it leaves a cursor open. A test should run these paths and confirm that `isClosed()` is true afterward and that the count is unchanged.